The study-tab scan test never exercises the scanner screen itself. It fakes a result carrying the scanned code, as if the camera screen had returned it. That means a broken scanner screen would go unnoticed. The test should drive the real scanner screen the way a person would: enter the code there, confirm, and let that screen hand its own result back to the main screen.

Right now the `scan` helper in `MainActivityTest` clicks the study tab and the scan icon. It then checks that the next started intent targets `CaptureActivity` and calls `receiveResult` with a hand-built intent carrying a "codedContent" extra. Nothing in `CaptureActivity` runs. The extra name and result code are duplicated in the test, so the scanner could drift from them and the test would still pass. I want the scanner to actually open with `Phone.open` on the started intent. The test should type the code into its coded-content `EditText` and click its done control. The result code and result intent should come from the shadow of the scanner, not be invented.

This depends on `CaptureActivity` offering a way to enter text and confirm, exposed as `zxing_coded_content` and `zxing_done`. That probably needs layout and activity changes elsewhere, and I still need to check them. The done handler should set the result and finish, so the test asserts `isFinishing()` before forwarding the result. Tests built on `scan` should keep passing through `Phone.next(main)`. That pins down that what the scanner returns is what the main screen consumes.